The ad helper builds slot requests through an ad SDK API whose type and method names (l, l.a, c, d, a) are unclear, and the other ad callers use the same kind of names. Ad requests should use the SDK's descriptive request and builder API so the ad code is readable and maintainable.

Today buildRequest returns an l, built by chaining l.a's c(...) with the screen width in dp from DisplayUtils.getScreenWidthDp(App.getInstance()), then d(sid) and a(). That matches setting the width, setting the ad id and building. So I map it one to one onto AdRequest.Builder with setWidth, setAdId and build. The screen-width-in-dp behaviour and the sid argument stay exactly as they are. I could keep l internally and add a thin wrapper, but that leaves two names for one thing. Callers already move to AdController, AdLoadListener and AdShowListener, so I switch the import and the return type outright.

Because the return type changes, every caller now gets an AdRequest instead of an l. TinyVideoFragment and KsContentFragment pass buildRequest's result to AdController.getInstance().loadAd. TinyVideoAdapter builds its own request the same way. Other callers probably exist and still need a look. A test should check that the request carries the given sid and the screen width in dp.